While a BLE scan runs, nearby tags keep advertising, and each repeat report adds another row for the same device. Both the "my devices" list and the "other devices" list fill with duplicates of one tag. This makes the screen confusing and hard to choose from. Each discovered device should appear exactly once in its list, however many times it is reported.

Devices reach the activity by two paths: the LE scan callback, and a discovery broadcast receiver that runs on the main thread. In both, a device whose name starts with "melnevan://" is wrapped in an item with its user info resolved from the MD5 suffix and appended to myDeviceList. Any other device is appended to otherDeviceList. The append is unconditional, so a tag that advertises repeatedly, even with only a slightly different RSSI, produces a new row every time. That is the whole cause. Nothing ever checks whether the BluetoothDevice is already present.

The smallest fix is to guard each of the four appends with a membership check on the matching list, using a small helper per list. The helpers should probably compare by device address rather than by item identity, because every report builds a fresh item. I keep the lists and adapters as they are rather than switching to a set or map, since the adapters index into these lists. The adapter refresh can still run on duplicates, which is harmless. A test should feed the same two tags through the scan callback twice, with different RSSI values, and assert that each list still holds a single row.